The screenshot-and-share-to-WeChat flow in ContentUtil is one large inline permission callback that nests coroutines. Hard to follow or reuse. Its work should live in small named classes, and ShareImgByViewLambda should be able to hand plain Bitmap values to the main-thread share dialog.

ShareImgByViewAsyncDialog currently takes Ref.ObjectRef<Bitmap?> holders for the full bitmap and the thumbnail. It reads them when it runs on the main thread and shows the share dialog. ShareImgByViewLambda, which now replaces the inline permission-granted block in ContentUtil, keeps its captures in local Bitmap? variables. It wants to call ioToMain(ShareImgByViewAsyncDialog(activity, newBitmap, newBitmapThumb, shareListener)) with those values directly. Right now there is no overload that accepts them.

I'll add a secondary constructor that takes plain Bitmap? values and wraps each in a fresh ObjectRef, delegating to the primary constructor. The callback class ShareImgByViewAsyncCallBack gets the same overload. This keeps existing Ref-based callers working. I am not adding a second field path. One difference matters: the new overload snapshots the values at construction. So the dialog shows the thumbnail as it was when ioToMain was called, not a later reassignment. That is fine here because the dialog is only built after the thumbnail is compressed. A test should check that the dialog receives the compressed thumbnail and the original full bitmap, and that null bitmaps pass through without crashing.